In GoogleLocationSettingsHelper, the private factory that turns a failed ConnectionResult into a Result has a typo in its name ("warp" instead of "wrap"). The local LocationSettingsRequest is also named `build`, as if it were a builder. Both names mislead readers. Rename them so the code reads clearly, with no change in behaviour.

The helper connects a client first. If the connection fails, it calls a private static factory on Result, currently named warpIfError. That factory returns a STATE_CLIENT_ERROR Result, carrying the connection's resolution when hasResolution() is true. Only when result is still null does the helper build a LocationSettingsRequest with both priorities, run checkLocationSettings, and block on await. The factory's name is a misspelling of the "wrap" that its sibling, wrap(locationSettingsResult), uses. The request local is called `build`, which reads like a Builder or a verb rather than the finished request. I'll rename the factory to wrapIfError and the local to request.

This is a rename only. Branches, priorities and returned states stay exactly as they are. Because the factory is private, the only callers should be inside this class, though I'll still search the project for any other reference to the old name. The local's scope is just the settings-check block, so only its declaration and its one use change. No new test is needed beyond compiling and running the existing ones. If coverage exists, it should still show that a failed connection yields STATE_CLIENT_ERROR and that a successful one reaches the settings check.